The factory test in package IxraNia checks that an enum converts to a null string with a generic equality assertion. It also names EcorePackage by its fully qualified path inline. Both make the test harder to read than it needs to be. It should state its intent directly and read consistently with the rest of the file, without changing what it checks.

Right now FactoryTest, in the enum section, checks that FACTORY.convertToString on PACKAGE.getTermStatusEnum() with a null value returns null. It does this with assertEquals(null, ...). A few lines further on it calls createFromString on org.eclipse.emf.ecore.EcorePackage.eINSTANCE.getEString(), written out in full, and expects an IllegalArgumentException, since EString is not a classifier of this package. Neither line is wrong. assertEquals with a null expected value just says less than the dedicated null assertion, and the inline qualified name stands out against the ordinary imports at the top.

I'll switch the null check to assertNull, which needs a static import next to the other Assert imports. I'll also import EcorePackage so the call reads like the EClass and EEnum usages. The logic stays the same: the count of 16 enums, the fail message and the expected exception are all kept. The test should pass exactly as before, with the same pass and fail behaviour. I just need to confirm that no other EcorePackage in the project would make the new import ambiguous.